MatchHallActivity no longer fits the shared HTTP layer. Its response-listener callbacks and its friend-request call use names that HttpRequester.ResponseListener and ServerApi apparently no longer provide, so the activity probably fails to build. Bring it back in line so the match hall compiles and keeps working.

Other listeners across the project are being moved to one callback pair on HttpRequester.ResponseListener: onResponse(int, JSONObject) for results and onError(int, int) for the second callback. Before that, each class had its own name, such as onRequestResult with onProgress, onSizeChanged, onStatusChanged or onRequestError. MatchHallActivity still overrides onRequestResult and onProgress. Once the interface changes, those @Override methods probably no longer override anything, and the real callbacks are unimplemented. The friend dialog also calls ServerApi.sendFriendRequest, and the matching entry point is probably ServerApi.addFriend with the same userid, content, context and handler arguments.

I will rename the two overrides and leave their bodies as they are. The progressDialog dismissal and the pendingPosition handling stay the same, and onError stays empty, as it does in MatchActivity. The int parameter keeps its name, progress, even though it now arrives through onError. I will also point the dialog's call at addFriend. A check should confirm three things: the activity compiles against the new interface, server results still reach the handling code in onResponse, and the friend dialog still sends the typed message, or the default content when the input is empty.